On the Live TV home page, the programme guide for the selected channel and day sits in its own scrolling list inside the already scrolling page. The day's programmes should instead appear as ordinary rows that are part of the page and scroll with it, with the same row text and look as now. The "No programmes on this day." message should still show for an empty day. Switching channel or day must replace the old rows, never add to them. Separately, tapping a channel on a channel pack's detail page should open the subscribe-by-content screen with that channel's pack prices, and the tests should cover this.

Today the guide is filled on the UI thread from `LiveTV_EPG_Parser.vector`. Each `EPG_Day` becomes a string of the start time from character 11, " - ", the end time from character 11, three spaces and the programme name. The strings go into an `ArrayList` and then into an `ArrayAdapter` with `android.R.layout.simple_list_item_1`, set on the `ListView` at `R.id.epg_programmes`. The `epg_empty` text depends on whether that list is empty. A `ListView` brings its own scrolling. Placed inside a page that already scrolls, it probably clips its rows or fights the outer scroll, which is why the guide should become part of the page.

I could keep the `ListView` and force it to measure all its rows, but that goes against how the widget is meant to be used. A plain `LinearLayout` is simpler, because a day's guide is short. I clear it with `removeAllViews()`. Then for each programme I inflate `simple_list_item_1` into it, with attachToRoot false so I can set the text before adding the row, and I keep the exact text format. The empty message then comes from `getChildCount() == 0`. The `ArrayAdapter`, `ListView` and `ArrayList` imports go away. The layout must also change the type of `epg_programmes` to a `LinearLayout`, or the cast fails. Any other code that treats that id as a `ListView` still needs a look.

The main edge case is refilling. Every channel or day tap runs the runnable again, so clearing first is what stops rows from piling up. An empty day must leave no children and show the message.

In the test, the guide becomes a plain `View` and is read through `texts(guide)` instead of the adapter. After switching to the third channel, I wait for "19:00 - 20:00   Cricket Tonight" before tapping the weekday. Otherwise the day tap could race the channel's first load. The Saturday case expects two rows, starting with "09:30 - 17:30   Test Match Day". For two days later, I assert that the whole list equals just the "Cricket Tonight" row, which proves that old rows are cleared. On the pack detail page, tapping channel 0 in `channel_gallary` should start `SubscribeByContent`. The test should also check that the first pricing line in `Retail_Parser_Contentprice_.vector` reads "Rs. 59 for 30 days".